The tab navigator can push several screens, such as payments, the user profile and Pay Now selection. It cannot open the new-products menu, the bonus points screen or the documents module. Other parts of the app, probably menu entries or deep links, need to reach these screens through the same navigator. Three entry points are wanted. The first opens the new-products list filtered to a product type. The second opens bonus points and can show the details once they load. The third opens the documents module on a given case status or on a new request.

Today the navigator's methods, for example the Pay Now selection one, build a view controller with a MainActivity index and the activity, then hand it to show along with the fromMenu flag. Nothing reaches the new-products menu, the bonus screen or the documents module. Callers would have to build these controllers themselves, which spreads layout ids and indices around the code. I'll follow the existing pattern for the two in-app screens. NewProductsMenuController gets its layout, NewProductsViewControllerIndex, its navigation bar container and a NewProductType. MyBonusViewController gets MyBonusPointsViewControllerIndex, its layout, its container and an autoShow flag. I'll always pass false for fromMenu on the bonus screen, because the need is a jump from elsewhere and not a menu tap. Whether those constructors and indices already take these arguments still needs checking.

The documents module is different. It lives in its own MyAlphaDocumentsActivity, so show does not apply. Instead I'll start it with an Intent. The status extra goes in under "openInStatus" only when it is non-null, and "startNewRequest" always goes in. Both key strings must match whatever the activity reads, and DocumentCaseStatus has to go into an extra, probably as Serializable or as a Parcelable; I need to confirm which. If getActivity() returns null, for example after the screen is detached, I return early instead of crashing.

A test should check a few things. A null status leaves no openInStatus extra. The startNewRequest extra is always present. A missing activity starts nothing. The two controller methods should pass the product type and the autoShow flag through unchanged.